The Robolectric harness that launches the app against the local backend server does not behave like a real device at startup. Anything the manifest normally initializes when the process starts never runs. The recorder's FFmpeg component also expects an ARM device, and under the JVM it does not see one. The harness should reproduce both device conditions, so the launch-and-click flow reaches the same screens a phone would.

Right now the runner sets the api.base.url system property and takes the application from RuntimeEnvironment. It resolves the launcher intent and builds and sets up the launcher activity. Then it works through the clicks list, which defaults to "同意,已满14岁". Robolectric does not start manifest-declared content providers on its own. That means androidx.startup's InitializationProvider never runs, and whatever the app wires through it stays uninitialized. Also, Build.CPU_ABI reflects the host rather than a phone, so the recorder's FFmpeg probe, which probably checks for a native ARM ABI, concludes the device is unsupported.

I set Build.CPU_ABI to "arm64-v8a" with ReflectionHelpers, and I start InitializationProvider with Robolectric.setupContentProvider. Both happen right after getting the application and before the launch intent is built and the activity is set up. That order matches a real process, where providers run before the first activity. I use setupContentProvider rather than calling the initializers by hand so the manifest's own list is honoured. Other Build fields such as SUPPORTED_ABIS are left alone; whether the FFmpeg code reads those instead still needs a look. A run should confirm that startup-initialized components exist and that the recorder path no longer rejects the device.